The date picker dialog loses its ability to deliver the picked date after a screen rotation. A second picker opened while an earlier one is being torn down can also stop receiving it. The event bus lives on the companion object, and any instance detaching wipes it to null, so the "date of birth picked" event is silently dropped. Each open picker should reliably post the chosen date to the bus it was created with, including across rotation, and one instance's teardown should not break another.

Right now `newInstance` stores the bus in the companion's `rxEventBus`, and `onDateSet` posts `DateOfBirthProfilePickedEvent` through that shared field. `onDetach` nulls it unconditionally. On rotation the fragment detaches and gets re-created, so the bus is gone by the time the user picks a date. The same thing happens if an older picker detaches after a newer `newInstance` has replaced the field. In both cases the older instance's teardown wipes the newer one's bus.

I want each dialog to hold its own reference in a new instance field, `eventBus`. I set it in `newInstance` through `it`, and `onDateSet` posts through that field. Making the field instance-only isn't enough, because the system re-creates the fragment with its no-arg constructor after rotation and the field starts out null. So in `onCreateDialog`, when `savedInstanceState` is non-null and `eventBus` is null, I copy it back from the companion. The companion therefore has to survive rotation. In `onDetach` I clear it only when the activity isn't changing configurations, and only when it still matches this instance's bus by identity. That way a bus a newer picker installed stays in place. A bus can't go through a Bundle, so keeping the companion as the carrier is the pragmatic choice. I also update the companion's doc comment to say it is cleared only under those conditions.

A test should cover these cases. Pick a date after a rotation and the event should arrive. Detaching an old picker after a new `newInstance` should leave the new bus intact. A plain dismissal should still clear the companion.